The session results screen calls the photo picker and share-file helpers through opaque short-named types such as c.c_2, c.k_2, d.b_2 and FileProvider.c(0, …).b(…). Nobody can tell what these do or check them against library documentation. The fragment should call the standard AndroidX photo-picker and file-provider APIs directly, under their real names, and behave the same: image-only picking and sharing a saved file.

Right now SessionResultsFragment registers mPickMedia as a c.c_2<c.k_2> built from new d.b_2(). In usePicture it builds a c.k_2 request, sets its field a to d.b_2.c_2.a and launches it with mPickMedia.a(request). When sharing, it gets the content Uri from FileProvider.c(0, activity, authority).b(new File(filePath)). From how they are used, these names probably match the AndroidX photo-picker launcher, its request type, the PickVisualMedia contract with the image-only media type, and FileProvider.getUriForFile. That reading is consistent with the sibling fragments and activities getting the same treatment. I'll switch to ActivityResultLauncher<PickVisualMediaRequest> with ActivityResultContracts.PickVisualMedia, and build the request with PickVisualMediaRequest.Builder().setMediaType(ImageOnly.INSTANCE) instead of setting a field directly. That is the supported public way to build the request, so the field write goes away.

The registration stays in a field initializer, because the launcher has to exist before the fragment starts. The callback still hands the Uri to onPickedMedia, and the authority string is still the package name plus ".provider". A test should pick an image and confirm onPickedMedia receives the Uri, also when the user cancels and the Uri is null. It should also check that the share intent carries a content Uri under the same authority. The other screens need matching edits, and the build should be checked for any remaining references to the old short names.